Several click and response listeners begin by copying their `activity` field into a local variable with a long type-derived name, such as `homePlanPromoCodeListActivity`, and then use only that alias. The promo code item click listener is one of them. The aliases add noise and make these small handlers harder to read, and a reader has to check that the local and the field are the same object. I want these listeners to use the `activity` field directly. Their behaviour must stay exactly as it is: same results and extras, same dialog setup, same conditions.

Right now `onRecyclerItemClick` first assigns `this.activity` to a local named `homePlanPromoCodeListActivity` and uses it everywhere after that. For action type 302 it builds an Intent carrying `String.valueOf` of the selected promo code under "promoCodeId", sets RESULT_OK and finishes. For 301 it builds a non-cancelable Dialog, fills the coupon, discount and terms texts from `promoCodes.get(i)` when each value is non-empty, and hands a `HomePlanPromoDismissClickListener` to the close icon. Any other action type returns without doing anything. The local only repeats the field, and its long name makes every line wide.

My plan is to delete the local and refer to `activity` in every place it was used: in the Intent path, in the Dialog constructor, when reading `promoCodes`, and in the dismiss listener constructor. I could have kept a local with a shorter name, but a shortened alias would still be a second name for one object. Since the field is read only and no write to it appears in this method, reading it directly gives the same reference. It may be worth confirming that the field is final. If it is not, nothing reassigns it in this method anyway, and the handler runs on the main thread.

The edge cases stay as they are, and I should take care not to "fix" them along the way, because this is a pure rename. `String.valueOf` still turns a null code into "null". The `list != null` check still guards only the first read, and later reads go through `activity.promoCodes` again. Index bounds are not checked. The existing comments still hold, so they stay. The same cleanup applies to the other listeners that use this pattern, such as `StoreAddressResponseListener`, `QrScannerResponseListener2` and `BudgetDetailsResponseListener`. Each of them gets the same mechanical substitution. In those, every use of the alias, inside try blocks and loops too, has to be replaced, or the code will not compile. The compiler will catch any I miss.

Tests should confirm that nothing changed in behaviour. For action 302, the result is RESULT_OK, "promoCodeId" holds the code, the text "null" is sent for a null code, and the activity finishes. For action 301, the dialog is shown and cannot be cancelled, the three texts are filled only from non-empty values, and tapping the close icon dismisses the dialog. Any other action type should have no effect.